The provider factories in the on-device extraction package name their injected dependency `source` no matter what it holds. In ResultFactory the provider actually supplies OnDeviceSettings, but the field, constructor parameter and static method parameters all say `source`. Reading the class or its signatures, you cannot tell what it depends on. The dependency should carry a name that matches its type, so the factory explains itself and matches its sibling factories. Behaviour must not change.

ResultFactory holds an ExtractionModule and a Provider<OnDeviceSettings> stored as `source`. It uses the same name in the constructor, in `provideValue` (which calls `module.provideResultFormat(source.get())` inside `Preconditions.checkNotNull`), in the static `provideFromModule` and in `create`. The generic name is the whole problem. The same habit appears in the sibling factories for descriptors and engines, where the provider holds OnDeviceConfig or a stage set, so I'm fixing them together. I'm naming each dependency after what it is: `settings` here, `config` and `stages` in the others. In IdMergeFactory the provider of IdMerge currently carries the misleading name `settings`, so it becomes `idMerge`. That frees `settings` to mean only OnDeviceSettings across the package.

This is a pure rename. Parameter and field names don't affect Java call sites, because arguments are positional. The null-check message, the order of calls and the return types all stay identical. The only way this goes wrong is a missed occurrence: a leftover `source.get()` against a renamed field won't compile, so the compiler catches it, and I'll grep for any remaining `source` in these files. No new behaviour needs testing. A test that matters is that `provideValue` still delegates to `provideResultFormat` with the provider's value and still throws when the module returns null.